The player's focus runnable cannot reach parts of the danmaku side panel it relies on. It needs the panel's list, a way to run the root focus fallback with a reason string, and shared view descriptions for its focus logs, both for the danmaku panel and in the speed panel's log format. Until these are reachable, the player's focus handling and its focus logging do not build.

The DanmakuSidePanel already exposes `rootView` as a `@JvmField`, because the player's focus runnables read it. The RecyclerView `list` is still private, so Java callers cannot get at it. The root fallback exists only as `focusRootFallback(reason)`. The view-describing helper used in its logs is `describeView`. A static caller has no reachable copy of that helper on the panel class. FocusItemRunnable probably calls these from Java under specific names: a fallback entry point, a kind 2 description and a kind 3 "details" description for the speed panel.

I will make `list` a `@JvmField`, which matches how `rootView` is already exposed. I will add `logFocusFallback(reason)`, which only forwards to `focusRootFallback`, so the logging and focus behaviour stay in one place. I will also add a companion with `@JvmStatic` `describeView` and `describeViewDetails`. Both forward to `app.keys.describeView`, so the two log kinds print the same text. A test should check that `logFocusFallback` behaves the same as the existing fallback. It should also check that both static describers return the same string as `app.keys.describeView`, including for a null view.